When the TV remote's centre key is pressed and released, only the centre listener hears about it. The manager's listener, an indicator of the TV interface events, gets no notice and cannot show the press. It should learn when the key goes down, and when it comes back up, so it can start, update and stop its feedback.

Right now TVInputHandler handles the centre key in two places. On press it calls manager.onClick() and then tells the centre listener onDown. On release it calls manager.onBack() and then the centre listener's onUp. The TVIMListener that the manager holds, reached through getIndicatorConfig(), is never called here. So any indicator built on it stays still while the key is held. I will hook it in at the same points, after the manager has taken the event and before the centre listener. On the way down it gets onStart. On the way up it gets onChange and then onStop, so it can take the last state before it winds down.

The indicator config may be unset, so each call needs a null check, just as the centre listener already has. I will write the call order on the TVIMListener interface so implementers know it. A test should check, for one press and release: the order manager first, then indicator, then centre listener; onChange coming before onStop; and no failure when getIndicatorConfig() returns null.